The video1 form constructor is hard to read. It builds about twenty ModuleMethod objects, and most of them go through a throwaway SimpleSymbol local that just copies a static symbol field. The frame lives in a variable called $instance. The null-value thunk is built in a local, given its source-location property there, and only then stored in the static field. I want this constructor cleaned up to match the style of the sibling form classes, with behaviour unchanged: the same method indices, names, arity codes, property and field assignments. Clearer code here makes later maintenance and review easier.

Right now the video1 constructor registers the form with ModuleInfo and creates a video1Frame whose form field points back at this instance. It then fills a run of fields with new ModuleMethod objects, each tied to that frame with a fixed index from 1 to 21 (4 is skipped) and an arity code such as 4097, 8194, 8193, 16388 or 0. For most entries it first copies a static SimpleSymbol like androidLogFormSymbol into a local named after the method and passes that local on. The local adds nothing. It holds the same reference, and nothing else uses it.

No behaviour is broken here. The problem is noise. Each of the fourteen or so symbol locals doubles the line count for its entry. The name $instance is unusual for a Java local and says less than "frame" does, which is what the video2 and watch forms call the same object. The null-value thunk is the other odd spot. The code builds a ModuleMethod in nullValueMethod, sets "source-location" to "/tmp/runtime6795667546064139998.scm:552" on it, and then assigns it to nullValueThunk. The watch form is being reduced to assigning the static field first and then setting the property on the field, and I'll do the same here.

So the plan is to rename $instance to frame, pass each static symbol straight into its ModuleMethod constructor, and build nullValueThunk directly. I'm deliberately keeping the current shape in a few places. The entries that pass a string rather than a symbol, "process-exception" and "$define", stay as they are. So do the null-name thunks formPropertiesThunk, webViewerReplThunk and webViewerThunk. Every index and arity code stays exactly as written. The frame presumably dispatches on the index, so renumbering or reordering could silently send calls to the wrong body. I'm not trying to make the field names match video2's mangled ones like android$Mnlog$Mnform. Renaming fields would ripple into the frame class and wherever else they are read, which goes beyond a readability pass.

There is one ordering subtlety with the null-value thunk. Because nullValueThunk is a static field, assigning it before setProperty means another reader could in principle see it before the property is set. Before, the local was fully configured first. Construction of a form probably happens on one thread, and the watch form uses the same order, so I accept it. Still, it is the one place where the order of effects changes, and it's worth knowing.

The static fields that the constructor reassigns, such as nullValueThunk, formPropertiesThunk and the two web viewer thunks, keep that behaviour. Each new video1 points them at its own frame. In video2 a second static block that nulled these fields is going away along with its comment. I should check whether video1's static block, which sits right after this constructor, does anything similar, and keep its ordering intact. The other forms are getting the same tidy-up, so video1 should end up reading the same way.

For testing, I want to pin down that constructing a video1 yields each method field non-null, bound to a frame whose form is the new instance, with the same index and the expected symbol name. I also want nullValueThunk to carry the "source-location" property with the exact string. Constructing two forms should show the static thunks pointing at the second form's frame. That catches any accidental change in which object ends up in which field.